The SR template runnables that store, delete and load templates no longer compile. They still call isSucceeded() and getResult() on the template task objects, and the task API has been renamed. Saving, deleting and loading SR templates must keep working, with an error dialog whenever a task is missing or failed.

In StoreTemplateTask, run() calls viewer.enableOnStore(). It then checks that viewer.templateStoreTask is non-null and reports success. If so, it adds the task's template through addTemplateItem(..., true, true). Otherwise it shows the unableToStoreSRTemplate error dialog. The task class now exposes isSuccess() and getTemplate() instead of isSucceeded() and getResult(), so this call site has to follow the rename. I only rename the two calls. The null-or-failed branch stays exactly as it is, so a missing task and a failed task still share one error dialog, as the comment says.

DeleteTemplateTask and LoadTemplateTask need the same two renames. ContentItem needs getSopInstanceUid() in place of getInstanceUid(). Other callers of the old names probably exist, and a project-wide search should find them. A test should pin down three cases: a succeeded task adds its template, a failed task shows the error dialog, and a null task shows the error dialog.